The gallery button providers look up their views by raw numeric resource ids. Nobody can tell which layout element is meant, and a regenerated resource table could silently point them at the wrong view. They should refer to named ids so the intent is readable and stays correct.

Right now provideGalleryButtonContainer casts button.findViewById(2131430677) to a ViewGroup. provideGalleryButton then finds 2131427414 inside that container. Both call getClass on the result, so a missing view throws NullPointerException when the value is provided, not later. The literals carry no meaning, and they are tied to one build of the resource table. I'll replace them with R.id.gallery_button_container and R.id.default_view. Every other findViewById with a literal in the project needs the same treatment; 2131427414 also shows up as default_view elsewhere, so that name is consistent.

I'm keeping the getClass null checks and the casts as they are, so failure behaviour doesn't change. That matters because the comment in provideGalleryButtonContainer documents that rule. The edge case is a named id that doesn't resolve to the same element the literal did. A test should inflate the creation layout and assert that both providers return non-null ViewGroups, with the button nested inside the container.